The FenroBex details loader in the secondary order screens calls the network layer through types and methods with unclear names (u_2, b_2, t_2, and the calls b, B and a). Its base classes and the service factory are imported from packages that are moving. Sibling loaders such as FenroBexAdd, OrderCancel and OrderApprove are being brought onto the standard Retrofit API and the reorganised packages. This loader has to follow so the module still compiles and reads clearly. What it does must not change: fetch one order by id and report it, or an error, to the listener.

Right now FenroBexDetailsById.loadData returns at once when id is null. Otherwise it builds a client from ApiServiceFactory.createFmcgwsService, gets the SecondaryOrderApi service through client.b, and queues the call with B. It overrides onError and onSuccess on ApiCallback. The success path unwraps the response with a() and passes it to handleDetailsResponse. That method runs checkResponse, then throws MissingDataException when the data or the FenroBex inside it is null, and otherwise gives the listener an ApiResponse carrying the order.

The need is mechanical but it touches every dependency. ApiCallback, ApiResponse, BaseLoader, ErrorResponse and ResponseListener now live in the loader package, and ApiServiceFactory lives in app.helpers. The sibling loaders show the target shape. The factory returns a retrofit2.Retrofit, the service comes from create, the call is a Call that is queued with enqueue, and the body is read with body(). ApiCallback's failure hook is now onFailure instead of onError. BaseLoader's context field for MissingDataException is errorContext instead of messageContext. I could keep thin adapters around the old names, but the siblings already use the plain Retrofit calls. Matching them keeps every loader the same and avoids an extra layer.

The behaviour to keep is specific to this loader. A null id still makes no request, and the listener is never called. A transport failure still shows no alert; it hides progress and hands the listener an ErrorResponse. FenroBexAdd does show an alert, so I must not copy its failure body across. body() can probably be null on some responses. I need to check that checkResponse deals with a null argument the way it did before.

Other files change too. SecondaryOrderApi has to declare getFenroBexById returning Call<FenroBexDetailsResponse>, and BaseLoader.addCall has to accept a retrofit2 Call. Both still need a look. A test should pin down four things. A null id triggers no request and no listener call. A failure yields an ErrorResponse with no dialog. A body with null data, or a null FenroBex, raises MissingDataException labelled "Data" or "Details" respectively. A full body delivers the FenroBexDTO with the original requestCode.